On polar and pie charts, hi-lo sticks and arrows come out wrong: a line between two data points is always drawn straight in display space. Lines that the projector bends, such as constant-radius runs that should follow an arc, must be drawn that way.

Today IlvChartProjector offers point mapping (toDisplay, toData), getShape for a whole data window, and the data window under a display rectangle. A renderer that wants a segment between two data points can only project both ends and join them with a straight display line. That is right for a Cartesian projector, but wrong for a projector like the new polar one, where lines of constant y are arcs. Renderers such as the hi-lo one need a line that follows the projector's geometry.

I am adding a non-abstract toDisplayLine to the base class. By default it builds a Line2D from the two projected end points, so existing projectors keep working unchanged. Projectors that bend lines, probably IlvPolarProjector, can override it. I am not reusing getShape for this because it returns a filled window rather than a stroke. Still to check: how the polar override behaves for segments that stay on one angle versus one radius. A test should pin down that the default returns the straight segment between the projected ends.